The `GridCalendarSurface` constructor declares its dates, weekday sets and event list with types whose names are unclear: `lt.f_2`, `lt.c_2` and `no.c_2`. The surrounding calendar code (the monthly pager, the share-card preview and `HorizontalPagerContent`) now speaks in `org.threeten.bp.LocalDate`, `org.threeten.bp.DayOfWeek` and immutable lists. The surface should use those same types, so its signature is readable and lines up with its callers without confusion.

Today `GridCalendarSurface` takes `events` as a `no.c_2<CalendarItem>` and `selectedDate` as an `lt.f_2`. The `isHoliday`, `dateClickListener`, `dateLongClickListener` and `getOptionLabel` lambdas are all keyed on `lt.f_2`. `eventsSplitter` receives a `Set<lt.c_2>` of hidden weekdays. Those names say nothing to a reader. The pager and share-card code already declare `selectedDate`, holiday sets, click listeners and splitters with `org.threeten.bp.LocalDate` and `org.threeten.bp.DayOfWeek`, and `MonthlyCalendar` keeps its events as an `ImmutableList<CalendarItem>`. The surface's parameters should use the same types so values pass straight through.

I am writing the new types fully qualified, as `org.threeten.bp.LocalDate`, `org.threeten.bp.DayOfWeek` and `kotlinx.collections.immutable.ImmutableList`, rather than adding imports. This class already spells its other types inline, like `xu.b_2` and `n2.d_2`, and the share-card code does the same, so this keeps the style consistent. Parameter names, order and nullability stay exactly as they are, so named-argument call sites keep compiling. The return type of `eventsSplitter` stays `EventCell?`, and `animateTodayFlow` and the `n2.d_2` label type are left alone; renaming those would widen the change. The places that construct the surface or consume its lambdas probably need a look, to make sure they pass `LocalDate` and `DayOfWeek` values and not something needing conversion. The real check is that the module compiles. A small test that builds the surface with a `LocalDate` and an immutable event list, and invokes `isHoliday` and `dateClickListener`, would pin the new signature down.